The player screen can crash if it is touched before its playback service has finished connecting. Tapping the seek bar or opening the menu in that window fails. Both should be harmless no-ops. The menu should say there are no songs, and the screen should then go on to show the track once connected.

Right now the seek touch handler computes mPosOverride and calls mService.seek directly. onPrepareOptionsMenu calls mService.getPath inside a try that only catches RemoteException. mService is probably null until the binding callback arrives, so either action taken right after the activity is shown throws a NullPointerException. I guard both spots in place and leave the binding flow alone. Seek is simply skipped when there is no service, and mPosOverride still resets to -1 as before. In the menu path I treat a missing service as a null path, so the existing "no songs" toast and return false cover it without a new branch.

The test should null out the shared service and build the activity up to resume without letting the binding answer. It should touch the seek image and press the menu key, then assert the "No songs" toast. Finally it makes the activity visible and checks that the song title shows "One", so the later connection still works.